The code that builds the map intent for a vendor's location casts each coordinate read from a selected multiaddress to String, even though the list already holds strings. These casts are redundant noise and probably trigger lint warnings. They should go, and the map pin must land exactly where it does now.

When a multiaddress is selected, the current code reads latitude from index 1 and longitude from index 0 of `multiaddress.getGeometry().getCoordinates()`, casting each to String. Otherwise it falls back to `result.getFinder().getLat()` and `getLon()`. No other file changes alongside this, so I still need to confirm that `getCoordinates()` already returns a list typed as String. If it does, the casts add nothing: the ternary already resolves to String on both branches and the compiler needs no help. If it were a raw list, dropping the casts would not compile.

The cleanup is simply to remove the casts. The indices, the fallback to the vendor's own location, and the geo URI built afterwards with the 0,0 centre and q=lat,lon(label) stay exactly as they are, so the longitude-first ordering the comment warns about is kept. A test should pin down that a selected multiaddress still yields "geo:0,0?q=lat,lon(title)" with index 1 as latitude and index 0 as longitude, and that a null multiaddress still uses the finder's values.